After a successful SMS verification in VerifyCodeActivity, the login event never reaches its subscribers, so the login flow does not continue. A refused code should also turn the digits red, but it does not do so reliably today. Both should work.

In the SMSSDK callback, a successful EVENT_SUBMIT_VERIFICATION_CODE builds a LoginEvent with 110011 and the phone number. It then hands the event to EventBus through a method named `c`. The name is unclear, and it is not the bus's normal publish call, so subscribers probably never get the event. I will call `post` on the default bus, which is the standard way to deliver it. I will not touch the event code or the payload. Which subscribers are listening for 110011 still needs a look.

On the error path, the code passes R.color.color_FF4E4E straight to verifyCodeView.setTextColor. That value is a resource id, not an ARGB colour, so it gives a wrong colour. I will resolve it first with getResources().getColor. The plain getColor call is deprecated on newer APIs, and ContextCompat would avoid that. For now I keep it consistent with the existing code. VerifyCodeView needs a setTextColor(int) that colours every digit box, since the activity now calls it. A test should confirm that a successful submit posts one LoginEvent carrying the phone number. It should also confirm that a refused code leaves every box in the resolved red colour.